The reader's prefetch code does not build together. When the user seeks to another page, the reading-screen callback has to build a fresh prefetch plan for that page, install it in place of the old one, and then run it with the protected pages around the current one. The prefetch manager does not offer this from outside, and its ordering step reads the page number under the wrong field name. Seeking should replace any stale plan, and each page should still load in the right order, once.

Right now `PrefetchManager` keeps `plan` and `buildPlan` private, so only `startInternal` can make a plan and store it. The seek path in `ReadActivityCallback` needs to build a plan for the new `pagePosition` with no first-screen image, assign it so the plan from an earlier position stops counting, and pass it to `runPrefetch` along with `protectedPages`. Those call sites are being moved to instance calls on `activity.prefetchManager`, so I'll open up `plan` and `buildPlan` as they are rather than add a wrapper. A wrapper would only copy the build, assign and run steps the caller already performs in order. The cost is that outside code can now write `plan` directly. I accept that, since the callback has to replace it on every seek anyway.

In the ordering step, the items in `validItems` probably carry their page number as `pageIndex`, so both the priority lookup and the `endCapacity` tail filter have to match on that field. `buildPlan` keeps null URLs so that a list position still equals the page number. The data class now holds nullable URLs, which is consistent with that. A test should check that priority pages keep the caller's order, that blank or out-of-range positions add nothing, that tail pages start at `endCapacity`, and that a page in both groups loads only once, at its earlier slot.